The ancient war axe's in-hand tick procedure is hard to read. The two values that set how far the particle ring spreads along x and z are named as if they were particle positions, when they are really radii taken from the stack's "wave_size" tag. The nearby-entity sort also wraps a simple distance comparator in an anonymous object, and the fast dagger procedure uses the same wrapper. I want both procedures cleaned up so their names and structure say what they do. Gameplay must stay the same: same particles, same sound, same targets in the same order.

The wave branch of the procedure reads "wave_size" from the item's tag. It sets particleAmount to eight times that value. It stores the same value in two locals, localParticleX and localParticleZ. Then it loops particleAmount times and places each particle at x + 0.5 plus the first local times the cosine of the step angle, and at z + 0.5 plus the second local times the sine. So those two locals are the ring's radii on each axis, not particle coordinates, and the names mislead anyone who reads the loop. I will rename them xRadius and zRadius. Their values and uses stay exactly as they are. The existing comment already says wave_size is the circle's radius, so the new names will match it.

The second problem is in the entity gathering. The code collects entities in an AABB around _center and sorts them with a comparator built inside an anonymous Object, through a compare method that takes _center as a parameter. That wrapper adds nothing. _center is already a final local, so a lambda can capture it directly. I will pass Comparator.comparingDouble on m_20238_(_center) straight to sorted. The sort key and the ordering stay the same. I need to check that the compiler can still infer the type without the method's Comparator<Entity> return type. It should, because sorted on a Stream<Entity> expects a Comparator<? super Entity>, which gives the lambda its target type. The same wrapper appears in FastDaggerToolInHandTickProcedure, whose radius is 3. I will make the same edit there so the two procedures read alike, and I will leave the dagger's damage and effect logic alone.

I am choosing not to merge the two radii into one variable, even though both always hold the same "wave_size" value. Keeping them separate preserves the x/z form of the parametric circle and leaves room for an elliptical wave later. It is also the smaller, purely cosmetic edit. I am also not replacing the anonymous comparator with a shared helper. An inline lambda is the simplest form, and both procedures will use it the same way.

Edge cases carry over unchanged. If "wave_size" is zero, the loop does not run. A fractional wave_size gives a non-integer particleAmount: the (int) cast truncates the iteration count, while the angle step still divides by the unrounded value. Entities at equal distance keep whatever order the stable sort gives them. A test should confirm three things: for a given wave_size, particle positions match the old formula on the circle around (x+0.5, z+0.5); entities come back in ascending squared distance from _center; and the holder is still skipped. I should also build the whole module to confirm no other code referred to the old variable names.